Across the app, the same JSON and preference helpers are imported under a changing set of aliases, and the alias depends on which file you open. In this symbol search activity, `json.JsonHelper` is imported twice under two different aliases (`JsonUtils` and `GsonHolder`), and `prefs.PreferenceStore` shows up as `KeyValueStore`. A reader can't tell that these are the same classes the rest of the code uses. The helpers should be referred to by their real names everywhere, so that searching and reading the code is straightforward. Behaviour stays the same.

At present the activity saves its search history by taking `KeyValueStore.Holder.instance` and writing `JsonUtils.toJson(history)` under `presenter.historyKey`. When no user is in the session, it restores one by reading the string at "key_user_info_" plus the environment name and parsing it with `GsonHolder.gson.fromJson` into a `UserBean`. `JsonUtils` and `GsonHolder` are the same class, `json.JsonHelper`, imported twice under two aliases. `KeyValueStore` is `prefs.PreferenceStore`. Other files alias these same classes under yet more names (`GsonProvider`, `JsonConverter`, `Prefs`, `LocalStorage`, `SpUtils`), so the aliases carry no meaning and only hide what is being called.

My fix is to import each class once under its real name and replace every aliased reference in this file. I considered keeping one alias per file for brevity, but that would still leave the names differing between files, which is exactly the confusion I want to remove. I'll make the same edit in the other files that use these aliases, including `NetworkErrorState` and `ServiceManager` where they are aliased. Before dropping an alias, I need to confirm that no file also imports a different class with the same simple name, because that would create a clash.

Behaviour must not change. The calls are identical and only the names differ, so the history key, the user-info key, and the null result when nothing is stored all stay as they are. No new test is really needed beyond a successful compile. An existing check that saved history round-trips as a JSON list, and that a missing user entry still leads to the login route, would confirm nothing moved.